The payment result handling in PaymentWebFragment is hard to follow. In several places a field such as infoDialog or pendingDialog is first copied into a throwaway local like messageDialog, messageDialog2 or confirmDialog, and all further calls go through that alias. This clutters the failure, "payment type not available", pending and "transaction unsuccessful" paths and makes it unclear which dialog is actually shown. Please tidy these paths so each one works directly on the dialog it means, with no change in behaviour: the same messages, button labels, visibility and finish-or-do-nothing actions as today.

Today the status handling in the web client's callbacks reaches the shared dialogs through local aliases. In the branch where the status is null or not "1", it assigns infoDialog to a local MessageDialog messageDialog, then to dialog, and goes through messageDialog to set the positive button text to "Bỏ qua", make it visible and attach a DialogButtonListener whose finishAction finishes the activity. In the "Loại thanh toán không có!" branch it copies PaymentWebFragment.this.infoDialog into messageDialog2. In the "98" branch it copies pendingDialog into confirmDialog. In the URL-failure path it copies infoDialog into yet another messageDialog. None of these locals is ever reassigned or does anything beyond naming the field again.

The problem is readability, not behaviour. Because every alias points to the same object as the field, each path already acts on the right dialog. The extra names make a reader stop and check whether a different dialog instance is involved, especially since messageDialog is declared in more than one scope in the same method. I want each statement to name the dialog field it touches.

The plan is to delete the aliases and call infoDialog, PaymentWebFragment.this.infoDialog or pendingDialog directly. In the first branch, the local dialog of type BaseDialog still has to be set, because the code in that branch calls setTitleText and setMessageText on it. So I keep "dialog = infoDialog" and send the MessageDialog-specific positiveButton access through infoDialog itself. positiveButton exists on MessageDialog, and probably not on BaseDialog, so it cannot go through dialog. Where the current code writes PaymentWebFragment.this.infoDialog, I keep that qualified form. These calls sit inside an anonymous or inner class, and keeping the qualifier leaves name resolution unchanged. I could introduce a helper that shows a message with a callback, since the set-text, set-listener, show sequence repeats. That would change structure more than this tidy-up calls for, so I leave it alone.

Some edge cases need care. The first branch checks positiveButton for null before setting its text and visibility, but then calls setOnClickListener on it with no null check. That ordering has to stay exactly as it is, and I must not quietly change it while touching those lines. The "non-0, non-1" branch further down still declares its own MessageDialog messageDialog from PaymentWebFragment.this.infoDialog. I am leaving that one alone for now. Removing the other local in the same method should not clash with it, because the two declarations live in separate branch scopes.

I also need to check that the ConfirmDialog import is still used somewhere after the confirmDialog local goes away. pendingDialog is probably declared as ConfirmDialog, which would keep the import, but I should confirm that. The MessageDialog import stays in use because of the remaining branch. No other file depends on these locals.

A test should pin down that behaviour is unchanged. For a status other than "1", the info dialog should show "Giao dịch không thành công", have its positive button labelled "Bỏ qua" and visible, and finish the activity when clicked. The unavailable-payment-type path should show "Loại thanh toán không có!" and do nothing on click. Status "98" should cancel paymentTimer and show the pending message. The failure URL path should show "Giao dịch không thành công!" and finish the activity on click.